Both update-download click handlers reach the download service constant through the activity instance (`act.DOWNLOAD_SERVICE`) instead of through its declaring class. This produces static-access warnings and reads as if the value depended on `act`. They should refer to it statically, with behaviour unchanged.

In both update dialogs the click handler closes the dialog, fetches a DownloadManager with `act.getSystemService(act.DOWNLOAD_SERVICE)`, and then queues the APK download into the public Downloads directory as "MeteoData.apk". The second handler also sets `LData.ver_update_tip_flag = 1` after closing the dialog. `DOWNLOAD_SERVICE` is a static constant on Android's Context, so reading it through the `act` instance compiles to the same value. It is still an instance-qualified static access, which lint and the compiler flag. It also suggests, wrongly, that the value could vary with the object.

The fix is to qualify it as `Context.DOWNLOAD_SERVICE` in both places. The call stays `act.getSystemService(...)`, since that needs the instance. I use Context rather than the activity's own class name because Context declares the constant, which makes the intent clearest. The file needs an import of android.content.Context if it does not already have one; that still needs checking. Nothing changes at runtime, so there is no new behaviour to test beyond confirming it builds and the download still starts.